The moment feed fragments all use the old FeedRecyclerView from the moment2 package, and each one wires it up with a different name for the same step. One calls setAdapter, another setFeedAdapter. One calls setPullRefreshLayout, another setRefreshLayout or bindRefreshLayout. One calls setFooterView, another setPagerListener. The lab detail fragment is one of these. The shared feed list now lives in a new recycler package with a single, consistent API. This fragment should use that list and set up its adapter, swipe refresh, footer pager and back-to-top the same way the other moment feeds do.

The lab detail fragment finds the list view by moment_recyclerview and casts it to FeedRecyclerView. It calls setActivity, builds the adapter (which needs recyclerView already assigned) and hands it over with setAdapter. It then passes the swipe container through setPullRefreshLayout. The back-to-top click listener calls backToIndex. An anonymous PagerFooterView, which drives the empty view, is installed with setFooterView. Focus, Near and the circle list fragments do the same setup, each under its own method names. That spread is the real problem: each fragment has grown a private dialect against the same widget.

The rest of the project is moving to FlatRecyclerView in moment2.recycler, with one name per step. The adapter goes in through bindAdapter, the swipe layout through setSwipeRefreshLayout, and the pager listener through setPageListener. In this fragment I change the import, the field type and the cast, then rename each call to match. FlatRecyclerView has a setActivity method, as Focus and CirMomentList use it, so that call stays as it is. For back-to-top I use scrollToPosition(0) instead of a custom method. I could have added compatibility aliases on the new class so this file would not need touching, but that would keep the naming spread alive, and the other fragments are being switched outright anyway.

Two points still need checking. First, setPageListener is handed a PagerFooterView here, while Focus passes it a PagerListener2. I need to confirm the new setter's parameter type accepts both, probably through a shared supertype. Second, the layout behind moment_recyclerview has to declare FlatRecyclerView, or the cast fails at runtime. The order constraint stays: assign recyclerView before createAdapter. A test should inflate the fragment and check four things: the adapter is bound, a pull on the swipe layout triggers a refresh, the back-to-top click lands on position 0, and an empty first page makes onFooterEmptyChanged reveal the empty view.